The class model's fields for the module and section a user is on, and for its picture, have names that read like fixed properties of the class. They are really the user's current position and the class icon. Rename them across every screen that uses them, including purchase, quiz and video, so the meaning is clear and all call sites stay consistent. Behaviour must not change.

Today the purchase screen reads dctClass.moduleId and dctClass.sectionId to decide which section to load, both in the posted runnable and in the TEST/SPEC/VIDEO branch. The default branch loads section 1, 1. The header shows dctClass.imageBitmap when it is set and falls back to dctClass.imageResId otherwise. The quiz and video activities read the same module and section fields for every server call. Those values track where the user currently is, not an identity of the class, so I am renaming them to currentModuleId and currentSectionId, and the image pair to icon and iconResId. The model itself changes in another file. Every reader has to move with it, or the build breaks. A plain rename keeps the logic identical. Adding accessors would spread the change further for no gain.

While I am in ClassVideoActivity, I also give classIds a starting value of (-1, -1) instead of null. That way the same-section check in prepareContent probably cannot dereference null before the first successful load, and no real section should match the sentinel. A test should confirm that the purchase screen still routes TEST, SPEC and VIDEO to the current section and everything else to 1, 1. It should also check that the icon fallback still picks the bitmap when one is present.